The captions detail screen has several lifecycle and display problems. During transcription the "正在转文字…" progress tip fills wrongly, because its maximum does not match the scale the progress value uses. Closing the screen can crash when no retry service exists yet. The upload listener and the in-flight record load can outlive the screen, and the player resources are not always freed. Loading a record whose sentence list is missing can crash in a log call. An upload entry also appears in the menu in a state where it should not. The screen should close cleanly and show correct progress.

The top tip during recognition is built with progress set to shownProgress but max set to showDuration. The progress value is probably a percentage and not a duration, so the bar fills at the wrong rate or barely moves. Setting max to 100 puts both values on the same scale. I still need to confirm where shownProgress is computed, to be sure it really runs from 0 to 100.

The teardown path calls TransTaskManager.getInstance().getRetryService().unregisterCallback(...) whenever currentCard is non-null. If the user never started a retry, the service is probably null, and the call throws during destruction. I will check for the service before unregistering rather than create one just to unregister from it. Teardown also never detaches the uploadListener from CloudUploadManager. The manager is a singleton, so it would keep calling back into a dead activity and hold on to it. I unregister that listener for currentCard next to the AudioStateManager unregister. Resources behind release() are freed only on some paths, so I call release() when released is still false. That flag already records whether cleanup ran, so cleanup will not happen twice. This has to run before soundFile and the adapter are nulled, in case release() still touches them.

loadRecord currently starts a Flowable and drops the subscription. If the screen closes while the io-thread query is running, the subscriber later touches views, currentCard and the adapter after destruction. Adding the subscription to disposables lets it be cancelled with the screen. I need to make sure disposables is cleared in onDestroy; otherwise adding to it does nothing. In the same map step, the log line calls currentCard.getSentenceList().size() unguarded. A freshly created or unrecognized card can probably have a null list, so a debug message could crash the load. I add a null check to that expression only.

In the menu setup, the branch that already removes RoleSeparation and OriginalRecord also needs to remove PopItem.UpLoad. Uploading makes no more sense there than the other two actions. I will leave the later language-specific re-add logic as it is.

Tests should check several things. The recognition tip reports max 100. Destroying the activity with a null retry service does not throw. After destruction the upload listener is no longer registered with CloudUploadManager, and release() runs exactly once even if it already ran earlier. A loadRecord still pending at destroy time does not deliver to the subscriber. Loading a card with a null sentence list does not crash. The upload item is missing from the popup in that branch.